The show/hide transition classes are hard to follow. The base class is named for "phases" even though it governs visibility, and the second-phase animator provider has a generic name that hides the fact that it scales. Rename these types so their names state what they do.

DualPhaseTransition is the show/hide effect built on FadeTransition2. It currently extends PhaseTransition. Its createSecondPhase factory builds a SecondPhaseProvider, disables it, and sets its ratio to SECOND_RATIO (0.8f). Neither name explains much. The parent class handles showing and hiding, so VisibilityTransition fits it better. The second-phase provider is probably a scale animation, so ScaleAnimatorProvider says what it does rather than where it sits in the sequence. I'm treating this as a pure rename. The setEnabled and setRatio calls and the ViewAnimatorProvider return type stay as they are.

The renamed classes and every other reference to them need updating in the other files, and I still need to check whether any other transition subclasses PhaseTransition. Since behaviour should not change, the existing tests should pass with only the names updated. A check that createSecondPhase returns a disabled provider with ratio SECOND_RATIO would pin that down.